The modal dialogs do not agree on how they reach shared game resources. Some take a FontHolder and read `strings.translate` and `tweens.manager`. Others take a CardGame with `sprite`/`drawable` helpers. TweenController should use the same shared context type and the same lookup and tween-manager names as its sibling dialogs, so that all popups are built the same way.

Today TweenController takes a FontHolder and pulls four things from it: the font for the ModalPanel super call, drawables through getDrawable, the "Ok" label through `strings.translate`, and the shared tween manager through `tweens.manager`. The sibling dialogs are moving to a single GameContext parameter. That includes PlayerProfileDialog, TimedBetDialog and TimelinePopup, which previously extended PopupBase and took a CardGame. On GameContext, translation goes through `gameServices.lookup` and the manager is `tweens.tweenManager`. To stay consistent and keep compiling, this class needs the same treatment. I could keep a FontHolder overload or an adapter instead. I prefer a straight signature swap, because the other dialogs drop their old types outright, and a parallel path would keep the inconsistency alive.

The behaviour must not change. The 3-unit delay still runs on the shared manager, and the button and the timeline callback still share dismissCallback. The only real risk is that `tweenManager` is not the same manager that gets updated each frame. If it is not, the dialog never auto-closes. Every caller that constructs TweenController with a FontHolder needs updating, which still needs a look across the project. A test should pin down that the callback fires after the delay once the context's `tweenManager` is advanced, and that the button text comes from `lookup("Ok")`.